The dialog navigator's method names do not say what they show. For example, showPlayerState actually shows a toast, and resetScreen after a storage change shows a success dialog. Callers cannot tell what they trigger. Rename the methods to match the dialog or toast each one presents, so call sites read correctly.

In ChangeStorageDialog, each FileResult maps to one navigator call. SUCCESS calls resetScreen, which actually presents the storage-change success dialog. ERROR_UNKNOWN_IO_EXCEPTION calls showPlayerState with ToastMessage.UNKNOWN_ERROR, but that method just shows a toast. The DialogView interface is full of names like this: showAuthor opens ChangeStorageDialog, showChapterList opens RateAppDialog, and finishScreen opens the subscription-inactive dialog. The cause is naming only. I'm renaming each method after the dialog or toast its implementation shows. I'm not adding wrappers or keeping the old names as aliases, because the aliases would keep the confusion alive.

The rename touches DialogView, DialogViewImpl, the navigator, and every caller. That includes the presenters that use showPlayerState for success and network toasts, and WebBrowserPresenter's dismissDialog. Parameter names such as author on showChangeStorage stay as they are for now, even though they are odd. Behaviour must not change. Tests with a mocked navigator should check that each FileResult branch calls the renamed method with the same argument as before.